The credit management collectors toggle the loading indicator by calling a method on the fragment instance. The toggle should instead have one class-level entry point on the fragment that every collector uses. The indicator must still appear while loading and hide on success or error.

Right now the credit bill collector calls fragment.setLoadingVisible(true) on ResponseState.Loading, and fragment.setLoadingVisible(false) on both Error and Success. That includes the Success case where a null bill is shown as a dialog instead of navigating. The installments collector follows the same pattern. I want the toggle to be a function on CreditManagementFragment that takes the fragment explicitly, so every collector goes through the same class-level helper. Keeping the instance call would also work, and so would an extension function. But an explicit fragment argument makes the dependency visible at each call site and stays consistent with the other collectors I'm touching.

The true/false mapping per state must stay exactly as it is. InstallmentsFlowCollector needs the same edit, and any other callers of the old instance method probably exist and still need a look. A test should confirm three things: the indicator shows on Loading, it hides on Error, and it hides on Success, including the null-bill dialog path.